MultiTypeFunction carries a branch for kind 5 that restores a saved pair (an orientation flag plus a float) into a ProgressPair. It repeats a library's own saver-restore logic, and nothing in the app constructs that kind. Drop this dead duplicate and record why it is gone.

Today the kind 5 branch casts the argument to a List and reads element 1 as a Boolean that picks AlignmentMode.Vertical or AlignmentMode.Horizontal. It reads element 0 as a Float fraction and returns a new ProgressPair from the two. Each element gets a getClass() null check before unboxing. It also loads ProgressPair.defaults into a local that is never used. This matches a library's saver restore, the offset followed by vertical as orientation, so it adds nothing of our own.

I delete the case and leave the other kinds and the default branch as they are. If kind 5 ever reaches invoke, it probably falls to the default, which only casts. That is acceptable only if no caller builds kind 5, so I still need to search for constructors passing 5. I also note the removal in the class comment. A test should confirm that kinds 6 and others behave as before.